The seven-day study progress still reads review logs through the old ObjectBox query. Word data is moving to Room tables, so this needs to read the same Room review-log data as the rest of the word screens. Otherwise its per-day counts can disagree with them or break once the box goes away.

Right now `loadSevenDayStudyProgress` queries `repository.reviewLogBox` using `WordReviewLog_` property metadata. It uses a strict `greater(reviewedAt, windowStart - 1L)` filter, ordered newest first. The repository is being rewired to expose Room DAOs from `AppDatabase` instead of ObjectBox boxes. Every review-log caller in this package is moving to `repository.reviewLogDao.getLogsSince(...)`, so this one has to move too, and the `WordReviewLog_` import goes with it.

I'll pass `windowStart - 1L` unchanged and keep the existing comment. That only stays correct if `getLogsSince` also compares strictly (reviewedAt greater than the argument). I still need to check the DAO's SQL to confirm that, and to confirm it keeps the newest-first order the other callers rely on. No extra rating or type conditions apply here, so no in-memory filtering is needed, unlike the wrong-word loaders. A test should seed logs at exactly `windowStart`, at `windowStart - 1`, and at today. It should assert that the first and last are counted on the right "M/d" days and that the middle one is excluded.